The preferences store has readability problems that make it harder to check and maintain. The weather refresh-rate getter falls back to the bare literal 1800000, so a reader has to work out that it means half an hour. Several setters name their parameter `value` or `text` even though it holds a list position or a colour string. The same cleanup is wanted across the watch face generally. Stored keys, defaults and behaviour must stay exactly as they are, so existing users' saved settings keep working.

Today `getWeatherRefreshRateValue` reads "weather_refresh_rate_value" from the "pref" shared preferences and falls back to 1800000 when unset. `AlarmManager.INTERVAL_HALF_HOUR` is the platform constant for that same thirty minutes in milliseconds. Using it keeps the default unchanged and says what it means. The same value probably feeds `AlarmScheduler.startWeatherAlarm` from the boot path, so keeping it numerically identical matters more than the wording. I'm using the framework constant rather than a private constant in this class. That matches the boot code, which is moving its reset and battery intervals to `AlarmManager.INTERVAL_DAY` and `DateUtils.MINUTE_IN_MILLIS`, so the codebase uses one convention for intervals. It also needs the `android.app.AlarmManager` import here. The javadoc above the setter currently quotes 1800000; I'll reword it to "half an hour" so it won't drift from the code.

The parameter renames are purely local. `setWeatherRefreshRatePos` and `setHeartbeatRefreshRatePos` take an index and write it under the "..._pos" keys, so `pos` fits better than `value`. `setBgColor` stores "bg_color", so `color` reads better than `text`. Java call sites don't depend on parameter names, so no callers need touching. The keys, the commit calls and the default for the position getter (documented as 1) stay as they are.

A test should pin down the numbers. With the preferences cleared, the weather refresh getter must still return 1800000. A round trip through the renamed setters must still write to "weather_refresh_rate_pos", "heartbeat_refresh_rate_pos" and "bg_color", so settings stored under the old code read back unchanged.